The test storedActivitysNewDateIsSavedWithItsCustomer waits for the activity detail screen by checking the status field for "Tamamlandı". That status is not what shows the screen is ready for this activity. The wait should key on something that identifies this specific activity and its customer, so the test stops being fragile or mis-synchronised.

Right now the test taps the "Yeni pompa tanıtımı" row and waits until the text of R.id.statu in the detail view equals "Tamamlandı". Only then does it edit the date and check that the stored OWN activity AC1 keeps the new date. A status value is a weak readiness signal. It depends on the fixture's status and on how the status field gets filled. It says nothing about whether the detail has bound the right activity with its customer, and that binding is exactly what this test cares about, since the date has to be saved with its customer.

I'll have the wait look through all texts in the detail, using CrmHost.texts(detail), for the combined title "Yeni pompa tanıtımı - Yıldız Petrol Ltd. Şti.". That way the wait doesn't depend on one view ID and does confirm the customer is loaded. I still need to check that the detail actually renders that exact title-and-customer format, dash and spacing included. The rest of the test, editDateAndSave and the stored-date assertion, stays as it is.